On the takeout main screen, two things go wrong. First, if a price rule is tapped and the user taps a row before the new list finishes loading, the tap can open a different company from the one shown on that row. It should open the company the user sees. Second, opening the screen before the location client has reported any position crashes the screen. It should instead show an empty location text, and filtering should leave the list empty rather than fail.

The background task that loads companies currently clears the shared companyList and then replaces it with the service result inside doInBackground. The adapter still shows the old rows, but the item click handler indexes companyList by position. So between the start of a fetch and onPostExecute, a tap on a row reads an emptied or already-new list and opens the wrong company. My fix is to have doInBackground fill a local list and return it, and only assign companyList = result in onPostExecute, where the adapter is also handed the new list. Then the click handler and the visible rows always agree. Keeping the old clear-and-replace, with a lock or a disabled list during loading, would be clumsier and would still show stale rows.

The second problem is a missing fix. initLocation calls MyApplication.loc.getAddrStr() whenever no location was picked, and loc is null until the first fix arrives. The request setup also dereferences locationClient.getLastKnownLocation() without checking it. I will guard both places. With no loc, the location text stays empty. With no client or no last known location, the request is skipped: the progress dialog, if any, is dismissed, and the method returns without sending a request. The list then stays empty, which seems honest when there is nothing to search around.

The tests cover both cases. For the race, the test taps a price rule and waits on initDataAsyncTask's get(), so doInBackground has run but onPostExecute has not. It then clicks row 2 and asserts the opened screen's takeoutCompanyId belongs to the still-displayed 五大道咖啡 entry. For the missing fix, the test sets loc to null and installs a fresh LocationClient. It then opens the menu and checks that the location text is empty and the list has no children after a rule is tapped.